The dialog base class exposes a misspelled name: the public fluent method that wires a dialog to a parent-provided view model, and the protected flag behind it, are both spelled "isFormExternal" when they mean "from external". The saved-state key is already spelled correctly, so the code contradicts itself, and anyone subclassing or calling the method has to type the typo and can't easily find it. Please fix the spelling everywhere so callers use the corrected name, with behaviour unchanged, including the state that is saved and restored across recreation.

Today BaseDialogFragment keeps a protected Boolean, isFormExternal, that records whether the view model should come from a ParentViewModelProvider. It is saved in onSaveInstanceState and restored on recreation under EX_BOOL_IS_FROM_EXTERNAL. initViewDataBinding reads it to decide between getViewModelFromExternal and createViewModel. initViewModelFromExternal checks it before attaching a view model. There is also a public open method with the same misspelled name that sets the flag, stores the tag, calls initViewModelFromExternal with the provider and returns this for chaining. Everything works. The only problem is that "Form" should be "From", and the constant name already shows the intended spelling.

I am renaming rather than adding a correctly spelled alias. An alias next to the old name would keep the typo in the API forever and leave two names for the same thing. Kotlin allows a property and a function to share a name, so the corrected property and the corrected method can sit together just as the misspelled pair do now. The comment in initViewDataBinding that names the method in backticks needs the same fix so it still points at something real.

Behaviour must stay identical. The bundle key EX_BOOL_IS_FROM_EXTERNAL stays the same, so a state saved before the rename still restores correctly. Only source identifiers change, not persisted data. The default tag argument, the return of this, and the logic that attaches a view model only once when none exists all stay as they are.

The harder part is outside this class. The property is protected and the method is public and open, so subclasses that read the flag or override the method, and every call site that chains it when showing a dialog, still use the old name and will stop compiling until updated. I need to search the project for isFormExternal and fix each hit, including any overrides, which must change their name to keep overriding. A sibling base class, for example a fragment or activity base, probably has the same typo and should be checked so the naming stays consistent.

For tests, I want to confirm that calling the renamed method before the view is created makes initViewDataBinding use the external view model and not create its own. I also want to confirm that the flag and tag survive a save-and-restore cycle through the bundle, so a recreated dialog still asks its parent for the view model. Compiling the whole project is itself the main check that no caller is left on the old name.